The push/report job tests cover the game's login-start H5GC row (1001/1008) and its launch-timing event, but two reporting behaviours are still unchecked. The first is the login-end row: an H5GC row 1001/1009 with no error code should reach the game report and produce exactly one launch-timing event 5/5054 on the common report. The second is retrying: when a game report request fails, its game-data rows should be sent again to the game report endpoint, not dropped and not moved to another endpoint. Both need tests so that regressions in report delivery show up.

The existing test drives H5GC|…|1001|1008 through action 70. It checks that the game-report cache under "ZG_GAME_REPORT" ends up empty and that exactly one launch event 5/5053 comes out. Nothing checks the matching 1001/1009 row, which ends the login request and should give the 5/5054 timing. Nothing checks what happens to game-data rows when the report/clientReportV2 request fails either. These rows are uploaded in batches, and a retry that sends them to the wrong endpoint, or loses them, would go unnoticed.

Reports go out on a timer, about every 5 seconds according to the comment I'm writing. A single waitIdle or a fixed sleep would give flaky results, so I want a small polling helper. It idles the game in 200 ms steps until every expected text appears in the collected rows, with a 15-second deadline. Each round it rebuilds the rows from recorded.calls by splitting the zgBills parameter on "@@@" and tagging each row with the call's path. Then the assertions can name the endpoint and the row together. Rebuilding the list from scratch each round, instead of appending, stops a row from being counted twice across rounds.

For the login-end test, the game-report row must match a row of two numeric fields followed by H5GC#7#2#3#1001#1009. The 5|5054| prefix on commonReportZ must appear exactly once, because the count is what catches duplicate timing events. For the retry test, I replace the clientReportV2 route with one that answers "unavailable", which is not JSON, for the first call whose zgBills holds shop#buy#shield#2. Every other call goes to the original route. An AtomicBoolean makes sure only one call fails and lets me assert that the failure really happened. Without that assertion the test could pass without ever exercising the retry.

After polling, I keep the rows that end in |shop#buy#shield#2, map each one to its path, and expect the list to be exactly ["report/clientReportV2"]. That one assertion rules out the row reaching commonReportZ, being lost, or showing up in more than one recorded entry. The resent report, the one that carries the row again, has to be recorded as well, so both tests record clientReportV2 and commonReportZ before running the action.